When a user picks a new avatar, the app wipes every saved avatar before it copies the new image. If the copy then fails, the old avatar is gone and the function still returns a path to a file that is empty or incomplete. A failed copy should keep the previous avatar in place and report the failure to the caller, not return a bad path.

Right now copyFileToPrivate creates the avatar directory if it is missing. If the directory exists, it deletes everything in it before it opens the destination and streams the bytes. Any IOException is only logged, and privatePath is returned no matter what happened. So one I/O error loses the old avatar and hands back a path to a truncated or empty file. I could simply not delete on failure. But the caller still needs to know the copy failed, so swallowing the exception is part of the problem too.

My plan is to do the cleanup only after the write loop finishes. That cleanup deletes every file in privateFile whose name differs from dest.name, so the fresh copy survives. In the catch block I delete the partial destination file and rethrow, and the finally block still closes the streams. Callers now get an IOException where they used to get a path. Each call site still needs a look so they handle that and do not crash. A test should cover two cases. On a successful copy, exactly one file is left in the directory. On a failed read, the earlier avatar is still there, no new file remains, and the call throws.